The generated binding for the number picker view, like its sibling bindings, overrides and calls base-class methods under unclear single-letter names (c, b, a, e). These do not line up with the data binding base class, so the class does not fulfil that contract and cannot be relied on. Pending-binding checks, rebinding and root tagging should work through the base class's real API, and the class should implement every member the base class requires.

Today the class marks c() and b() with @Override and calls a(root) and e() from the constructor and invalidateAll(). What they do is clear from the bodies. c() reports whether mDirtyFlags is non-zero. b() reads and clears the flags under the lock. a(root) tags the root, and e() asks for a rebind. The names themselves are unclear and do not match what ViewDataBinding declares. I read them as hasPendingBindings, executeBindings, setRootTag and requestRebind. I will rename the overrides and the calls to those names rather than keep the short names and add forwarding wrappers, because wrappers would leave the class overriding things the base class never calls. The base class probably also declares setVariable and onFieldChange as abstract, and this class has neither. This layout binds no variables and observes no fields, so both should return false.

The flag behaviour has to stay as it is. mDirtyFlags starts at -1, invalidateAll() sets it to 0x1L under the lock, and executeBindings() resets it to 0 under the same lock. The other binding classes use the same short names, so they need the same renames and the same two new overrides. I should also check any remaining binding classes in the project. A test should check four things. A freshly constructed binding reports pending bindings. After the bindings execute it no longer does. invalidateAll() makes it pending again, and setVariable returns false for any id.